When one person looks at another user's profile more than once, the visited user's visitor list ("who visited me") cannot be checked for showing that person on a single row with a count of visits such as "来访2次". The visitor list should show one row per visitor, with how often they came. Someone who came once should show "来访1次". This makes the list readable and the visit count meaningful to the user. The U12 visitors test should cover it.

Today the U12 visitors test signs in a visited user and one visitor, records one call to getCustomerHome, and checks two things. The visitor's footprints in MyTrackActivity must show the visit, and UserAccessListActivity for the visited user must show the visitor's nickname. Because there is only one visit, nothing checks how repeated visits are grouped or counted. A list that shows one row per visit event, or no count at all, would still pass. I want the test to pin down the wanted behaviour: one row per visitor, each carrying a visit count.

I have the same visitor call getCustomerHome a second time. A third user, signed in as 13800000122, visits once. After the existing wait for the visitor's nickname, I check that the list shows "来访2次" and "来访1次". Using two visitors with different counts catches a count that ignores grouping, and also a single hard-coded label. I still need to confirm that the backend and the list adapter group by visitor and produce that label format; that work may need changes elsewhere. The footprints check stays as it is. I also update the class doc to say what the test now covers.